In the debug overlay helper, two field names are misleading. `btnsView` holds the hidden "door" view (`R.id.view_door`) that opens the debug buttons, not the buttons themselves. `isInTask` really means that the tap-counting window is open. Rename them to say what they are, so the five-tap unlock logic is easier to read and maintain. Behaviour must not change.

At present `initRootView` looks up `R.id.view_door` and stores it in `btnsView`, right next to `btnsContainer`, which holds `R.id.container_btns`. Anyone reading the two names would take them for the same kind of thing, but one is the hidden tap target and the other is the button panel it reveals. The click listener on that view sets `isInTask` on the first tap and posts a 3000 ms delayed reset that clears `clickTimes` and the flag. So the flag really tracks whether the tap window is open, which the comment says but the name does not. I'll rename the view field to `doorView`, to match the resource id, and the flag to `isTapWindowOpen`.

This is a pure rename inside a private object scope. Every use has to follow: the lookup, the listener registration, the `postDelayed` call and the null reset in `destroyActivity`. Because the fields are private, nothing outside this object should depend on them. I still need to check that no reflection or other code in the file touches them. The tap window, the reset timing and the count logic stay exactly as they are. A test that five taps within one window open the buttons, and that the count resets after the window ends, should still pass unchanged.